The slots screen mishandles a spin when the activity is recreated, for example on rotation. If recreation happens while the reels are moving or during the two-second result pause, the spin can fail to finish: the stake is gone, no result is paid, and the controls may stay disabled. Separately, scrolling reel 5 to its end without spinning, as a screen reader's scroll action can do, pays out as if a spin had finished. A spin should always end and pay exactly once, and only a real spin should ever pay.

Today the bet is written to Paper before the reels move, and the spin is set as running. Payment hangs off reel 5's onScrollStateChanged: whenever the last visible item equals spinSlots5's final index, a lifecycleScope coroutine runs checkUserWinnings, holds the result for two seconds, then resets. Nothing checks that a spin is actually in progress, so an accessibility scroll to the end pays out. Because the coroutine lives in the fragment's lifecycleScope, recreation during the pause cancels it and the spin never ends. On recreation mid-spin, onViewCreated calls smoothScrollTo with the recorded slot positions. Those are where the reels stopped, not the list ends, and the observers have just jumped the columns back to the top. So reel 5 probably never reaches its final index.

My plan is to add an isSpinPaid flag to SlotsSpinningViewModel. It is cleared when the bet is taken. The payout runs only when isSpinning is true and the flag is still false, and it sets the flag. The payout coroutine moves to viewModelScope so the result pause outlives the view. On recreation, in a view.post so it runs after the observers reset the columns, I scroll each column back to its saved position and then smooth-scroll to each list's last index. I considered guarding with isSpinning alone, but a recreated view whose reel 5 is already at its end could trigger a second payment.

The tests should cover recreating once mid-spin and once in the pause, after asserting reel 5 is at its last item. Each case must check the balance equals the previous balance minus 100 plus the winnings, and that the controls are re-enabled. A further test makes 40 accessibility forward scrolls and expects the balance to stay at 1000 and no candles to be set.